Several presenters, views and helpers carry public static "for the shared consumer" wrappers that only forward to private handlers. The presenter in this file has three such wrappers. They clutter the classes and widen their public surface. Unused forwarders should go, and behaviour should stay the same.

In LandingPresenter, forwardHamburgerMenu, forwardWalletResponse and forwardGridFailure each take a presenter instance and call its handleHamburgerMenu, handleWalletResponse or onGridFetchFailed. The last one wraps the call in a try/catch that logs through Logger.logException. The subscription just above already passes this::onGridFetchFailed as its error handler, so the presenter reaches its handlers through method references and not through these statics. The same pattern shows up in CouponsListPresenter, OrderDetailsActivity, UserManager, OtpVerifyPresenter and other classes, so I am cleaning them up together.

The other choice would be to route subscriptions through the statics. That only adds an indirection the method references already avoid. Before deleting, I still need to search the project for remaining callers of each wrapper, including ones outside the files I am editing. I keep the private handlers, and related ones such as handleServerGrid, untouched. The catch-and-log behaviour disappears with forwardGridFailure, so I should check whether onGridFetchFailed can throw and whether anything relied on that catch. The check that matters is that the project compiles. Beyond that, a test that the grid-failure and wallet paths still reach the view would pin down unchanged behaviour.